The chat screen's click and dialog handling is hard to follow and hard to reuse. Confirming "clear channel", closing the message preview and the send/preview button clicks each sit behind a one-off inline callback or a private helper whose name does not match the event it handles, such as sendMessageFromClick or showPreviewFromClick. The sign-out confirmation shown from other screens has to duplicate the same kind of wiring. I want the chat dialogs and the shared exit dialog to go through common, clearly named handlers that other classes can reach. Clearing a channel, dismissing the preview and signing out must keep working exactly as they do now.

Right now the clear-channel dialog's yes button is an inline lambda that forwards to the private instance method clearChannelFor. That method clears the channel via viewModel.clearChannel(channel.getName()), the renamed name also used for loading and sending. The preview dialog's OK button is another inline lambda that only dismisses. The send and preview clicks go through private static bridges, sendMessageFromClick and showPreviewFromClick. Nothing outside ChatActivity can reach any of these, so a dialog listener in another class cannot call them. That is the gap: the exit dialog in Helper needs the same listener the chat screen uses.

I'll add a ChatDialogActionListener that takes an activity and an integer mode. ChatActivity passes mode 0 for clear channel, and Helper.showExitDialog passes mode 1, which leads to Helper.onDialogClick. To let mode 0 reach the clear logic, clearChannelFor becomes the package-visible static onClearChannelConfirmed(activity, dialog, which), reading activity.viewModel and activity.channel. The listener probably has to cast the Activity it holds to ChatActivity in that branch, which is worth checking. The preview OK button moves to a ChatDialogClickListener, which probably calls a new static dismissPreviewDialog. The static bridges are renamed onSendMessageClick and onPreviewClick, overloading the private instance handlers, and made package-visible. I pick one shared listener with a mode over separate classes so Helper and ChatActivity share the same type. MessageAdapter and ChannelAdapter get matching static entry points, such as onItemClick and handleUserClick, for their item listeners.

The behaviour must not change. The clear still uses the renamed channel name, cancel stays null, and OK still only dismisses. Tests should check that confirming clear calls clearChannel with channel.getName(). They should also check that preview OK closes the dialog and that the exit yes button signs out and opens WelcomeActivity as a new task.